Ranking requests to the server leak connection streams. The POST writer is closed only when writing succeeds, and the response stream handed to the XML parser is never closed at all. A failed request is also swallowed silently, so the helper can look like it succeeded. Every network call should release its streams on any path, and a failure should be reported as a failure.

Right now the SAXHelper request method opens a URLConnection, wraps its output stream in an OutputStreamWriter, writes the form data, flushes, and closes. If write or flush throws, close is skipped. The parser then takes m_conn.getInputStream() directly, and no one keeps a reference to it, so it is never closed. The catch (Exception) block is empty, so isSuccess keeps whatever value it had before the error.

I'll put the writer in try-with-resources, since it is created and used within one small block. The input stream is different. The parser reads it across the whole parse loop, and the code already has a single outer try/catch. Nesting the whole loop in another try would add a lot of indentation for no gain. So I declare `in` as null before the try, assign it once the stream opens, and close it in a finally with a null check, swallowing any close error. The null check covers failures that happen before the stream opens. I'll also set isSuccess = false in the catch.

ServerHelper has the same writer pattern plus a BufferedReader that is closed only when reading succeeds, so I'll convert both there too. A test should force an exception during parsing and check that isSuccess reports false and that the input stream gets closed.